The statement registry loses track of statements. When two distinct live statements happen to share a hash code, registering the second overwrites the first, and unregistering either one removes whichever entry happens to be there. Each registered statement needs its own entry, found and removed by identity, so that tracking and cleanup of active statements stay reliable.

Today `register` stores a `WeakReference` in `activeStatements` under a key of `new Integer(statement.hashCode())`, and `unregister` removes by that same key. Hash codes are not unique, and a statement class may even override `hashCode`. So two different statements can land on one key. The later `put` silently drops the earlier one, and unregistering one statement can evict another's entry. I can't just switch to keying by the statement itself, because a strong key in the `Hashtable` would pin statements that are meant to be held weakly.

Instead I'll key each entry by its own `WeakReference` and store it as both key and value. Since `WeakReference` uses identity equality, every entry is distinct. For lookup I'll add a small scan over the keys that compares `reference.get() == statement`. `register` uses it to skip a statement that is already present, and `unregister` uses it to find the exact entry to remove, doing nothing when there is none. A linear scan is probably acceptable at these sizes. Cleared references would linger as dead entries, and I should check whether other code in the class already prunes them. A test should register two statements with identical hash codes, then confirm that both are tracked, that unregistering one leaves the other in place, and that registering the same statement twice yields a single entry.